The answer panel turns choice answers into letters with its own inline parsing of the "0,2"-style index string. Other views build option letters the same way, each with its own arithmetic. One shared way to map choices to letters is wanted, so the labels stay consistent. The panel's unused single-argument constructor can be dropped as well.

Right now MarkedQuestionPanel splits the ChoiceAnswer's choice string on commas and turns each trimmed index into a letter with 'A' + parseInt. ThumbnailUbbView.appendOptions does the same 'A' + i arithmetic for option lines. That logic is duplicated, and any change to the encoding or the labels would have to be made in every copy. I want both to go through shared helpers in unnamed.ChoiceUtils: toIndices to parse the choice string, and toLabel to render one index. I could keep a small private helper in this panel, but the thumbnail view needs the label half too, so a shared utility fits better.

Edge cases belong in the helper's tests: an empty choice string, spaces around indices, and several indices such as "0,2" giving "AC". While I'm here I'll remove the Context-only constructor, since the panel is probably only inflated from XML. I still need to check that no code calls new MarkedQuestionPanel(context).